The app's orange brand color and the HeartDrawView speed and run-count settings are written inline as raw literals, such as a hex string parsed for the notification color and bare numbers like 200 and 999. The same values are meant to be reused across screens and kept consistent. They should come from single named definitions so they can't drift apart.

Today GcmIntentService colors each notification by calling Color.parseColor("#FF684D") on the builder every time a message arrives. That hex string is the app's orange, and it probably appears in other places too. A typo in any one copy would quietly give a different shade. I'm moving the color into a shared constant on Consts, FENROLIA_ORANGE_COLOR, and having setColor read it. Once that's done, the android.graphics.Color import in this service is unused, so I can drop it. The constant should be the already-parsed int, so behavior stays identical; defining it as a string would just move the parse call somewhere else.

The same cleanup applies to the magic numbers. CustomProgressDialog passes 200 to setSpeed and 999 to start. Those become HeartDrawView.SPEED_FAST and HeartDrawView.INFINITY, and HeartDrawView needs those constants defined. A check should confirm that notifications still show the same orange and that the progress heart still animates the same way as before.